When a package sale (product type 11) has more than one invoice row with code 142 and a gateway, the sharing breakdown comes out wrong. Each matching row should produce its own sharing entry with its own invoice details. Its amount should be the sale total minus the selling amounts of the entries already present, with each earlier entry taken off exactly once. Today later rows overwrite earlier ones and amounts get reduced too much, so the accounting split does not match what the customer actually paid.

Right now a single `Sharing` object is created before the loop over `payInvDtls`. Every invoice row that passes the check (field 14 not empty, field 2 equal to "142") writes into that same object. So with two matching rows, the second row overwrites the pay id, mode, gateway and date that the first row set. It is probably also why the same object reaches `sharingList` more than once. The amount has a second problem. For each matching row, the code subtracts the selling amount of every entry in `sharingList` directly from `totalPrice` and never restores it. On the second row, entries that were already subtracted on the first pass are subtracted again, along with the new one, so the remainder shrinks twice.

I'll create the `Sharing` inside the matching-row branch, so each row fills a fresh object. For the amount, I'll start a local `remaining` from `totalPrice`, subtract the current list from it, and convert that with `payExcRate` using ROUND_UP to two decimals. `totalPrice` then stays whole for every later row. I could reset `totalPrice` after each use instead, but a local copy is clearer and harder to get wrong. The existing worked example still holds: 480 minus a 100 wallet entry is 380, and at 0.2667 that rounds up to 101.35. The comment above the loop also needs to say one entry per row. I still need to check whether anything after the loop reads `totalPrice` and depended on the old reduced value.

The test should feed two identical 142 rows that differ only in invoice id, alongside an existing wallet entry. It should assert that the resulting entries are distinct (the second carries INV-2, while the master keeps INV-1). It should also check that each amount reflects earlier entries subtracted once, not cumulatively.